The in-app browser treats any URL carrying a "response" query parameter as an Aliyun face verification result and returns it to the caller. This happens even when the page was never opened for face verification. It should only do this when the caller actually started a face verification flow.

In shouldOverrideUrlLoading, BrowserActivity parses the URL and reads the "response" query parameter. If that parameter is non-empty, it assumes the page is returning an Aliyun face verification result. It parses the value into an AliFaceVerifyResponseBean and builds a result Intent for the caller. Nothing ties this to how the activity was launched, so an ordinary page whose URL happens to contain "response" can be mistaken for a verification result.

The caller that starts face verification passes a certify id as the "ali_certify_id" intent extra. I will also require that extra to be non-empty, so only a browser opened for verification acts on the parameter. DefaultBrowserFragment probably applies the same rule, which I still need to confirm. Following it keeps both entry points consistent.

When the extra is missing, URLs with "response" should now go through the normal override path instead of being handled as a result. Tests should cover that case, and also confirm that with a certify id present a valid response still produces the result Intent.